Several Robolectric test classes (the search, explore, main-activity notification, shake-feedback and share-sheet tests, among others) each carry their own private copy of a "log in by phone through the test server" helper. The copies have drifted: some close the verification-code response and some don't, and some wait for the profile to load while others return straight away. I want every one of these tests to log in the same way through a single shared routine, so behaviour is consistent, fixes land in one place, and new tests don't copy the helper again.

Today each of these test classes has a private static login(String phone). It builds a MemberService from HttpManager, fills an AuthReq with area code "+86" and the phone number, and requests a verification code. It then reads the code back with TestServer.get().lastSmsCode(phone), calls loginByPhone, pulls member_id out of the JSON body and hands it to LoginManager.getInstance().login(id, null). The versions are nearly identical but not quite. The search and explore tests close the verification_code response body, while the notification, shake and share versions leave it unclosed. The shake and share versions also block on TestServer.waitFor until LoginManager.getInstance().getProfile() is non-null, and the others return before the profile has arrived.

The root problem is plain duplication, and the drift shows why it matters. A test that skips the profile wait can race the screen it opens next, and one that never closes the body holds a response open. A shared login under the post test package as PostScreens.login(phone) fits this codebase. Pulling all callers onto that one method is better than keeping the copies and fixing each in place, which would just invite the next copy to drift again. A base test class would also work, but these tests share no common superclass, and a static call is the smallest change to each call site.

That shared method has to be the strict union of the variants: it closes the verification-code response and waits for the profile before returning. I still need to look at PostScreens.login and confirm it really does both. If it didn't wait, the shake and share tests would lose a guarantee they rely on. The wait does add a little time to the search and explore tests, but it makes them more deterministic, which is worth it. I also need to check that account switching still works, since the notification test logs in as 13800000003, follows m5, and then logs in as 13800000005. Each call has to replace the previous session cleanly.

In each file I replace the call sites, delete the private helper, and prune imports that only it used: AuthReq everywhere, JSONObject and MemberService where nothing else needs them, and LoginManager or HttpManager only where they become unused. The notification test keeps MemberService and HttpManager for its follow call. The search test keeps HttpManager for EditorApiService. Some classes beyond these probably carry the same helper, so I should search the test tree for other private login copies and convert them too.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert, now all logging in the same way. Running the whole suite confirms the shared helper works from every package that calls it, and that no class still depends on a removed import.